The shared map screen no longer lines up with the slide-up panel, the center marker overlay and the area-loading callback that it depends on. Its calls to open, close and check the panel, to mark the map center and to load gardens no longer fit those classes. Also, after the user pans the map, the address and saved center update but the gardens around the new center are not reloaded, so the list goes stale. The screen should build again and keep its panel and back-key behaviour. The list should refresh after panning, without a request for every small move.

Today MapBaseActivity drives sliderLayer through close(), open() and isClosed(). It marks the center with centerOverlay.updateCenter(ctr) and loads the area through GardenMapArea.Do with a GardenMapAreaCallback. It also declares CustomListViewListener and overrides onSliderStart and onSliderStop. These calls are probably out of step with the current CustomVerSliderLayer, overlay and callback classes. The slider looks like it now offers closePanel(), snapToHalf() and a scroll offset, the overlay offers setSelectedPoint, and the area callback is GardenAreaCallback. So I'm moving each call to those names. The field pair touchX/touchY becomes offsetX/offsetY, and I still need to check that every use of it follows.

The panel's open state maps onto the slider like this. Every place that opened the panel now snaps it to half: showGardenSummary with a non-null garden, and updateListView when itemList is not empty. Every place that closed it now calls closePanel(): onCreate's initial hide, the up and down item buttons, and a null garden in showGardenSummary. Without isClosed(), onKeyDown treats any non-zero getScrollY() as open. So Back closes the panel and consumes the key whenever the panel is scrolled at all, including part-way through a drag, and falls through to super only at scroll zero. I need to confirm that scroll zero really is the closed position for this slider, or Back would be swallowed on a closed panel.

The listener interface is also changing. The panel's state changes now reach DirectionModeListener through SliderScrollListener. Its onTopStateChanged swaps the controls by calling onDirectionStarted or onDirectionFinished. SearchEstateActivity is the one that implements CustomListViewListener with LoadCallback now. This activity is not a pull-to-refresh list, so I'm dropping the interface from its declaration. I'm keeping onSliderStart and onSliderStop as plain public methods, without @Override, because something else may still call them. onSliderStop still hands back to the LoadCallback at once with no data. I should search for callers before deciding whether they can go entirely.

The real gap is in behaviour. The map-change handler calls reverseGeocodeCenter() and saveMapCenter() but never asks for the gardens around the new center, so the list keeps showing results for the old area. I could call the area load directly from that handler. But map status events come in bursts while the user drags or flings, and each one would send a request and could reopen the panel through updateListView. Instead I remove any pending pendingRunnable from handler and post it again with a 500 ms delay, so a burst of moves ends in one load after the map settles. pendingRunnable probably ends up in the area load that builds the lng1/lat1/lng2/lat2 pairs, but I must confirm that. I also need to check whether it is removed when the activity is destroyed, so a late post doesn't run against a torn-down screen.

There are edge cases. updateListView only snaps to half when results arrive. An empty result after a pan leaves the panel as it was, and the garden count from the summary is replaced by the list size. showGardenSummary with a null garden clears text1, shows the not-near text and closes the panel. The debounce means the summary and the list can arrive in either order, and the panel should end up at half whenever either one has content.

A test should check several things. Several quick map changes within 500 ms lead to exactly one area request, and one change leads to one request after the delay. Back with the panel at half closes it and returns true, while Back with the scroll at zero goes to super. A null garden summary closes the panel and a real one snaps to half. An empty list result does not change the panel's position.